The sip model's pending-upload flag is now called isDirty, so the batch-insert path has to use that name. After a remote batch insert, each sip must still end up flagged correctly. A sip is clean only if the server accepted it; otherwise it stays dirty and is retried later. The insert result must still tell success apart from failure.

Right now, when the remote batch insert fails outright, every sip in updatedSips is marked dirty. On success, each sip is matched by index against remoteResult.success. An accepted sip gets its objectId and is cleared. Its createdAt and updatedAt both come from the server's createdAt. A rejected sip is marked dirty. All of this writes to the old dirty property, which is being renamed to isDirty, and the other result handlers and mappers are switching too. I am changing only the property name here and keeping every branch's meaning.

The final mapping currently emits SipRepositoryInsertSipsRemoteFailure and SipRepositoryInsertSipsRemoteSuccess. I am moving it to InsertSipsAnyPositiveA and InsertSipsAnyPositiveB. Those names are unclear, so I need to check where they are defined and that downstream consumers handle them the same way as before. Index alignment matters: the results line up with the filtered list, not the original one. A test should pin down three things: a network failure leaves all sips dirty, a partial success clears only the accepted sips and sets their objectId, and each branch produces its own result type.